When a table finishes today, the local stack goes back into the bankroll, but the table screen never ends. It stays up as if play could go on, and the player is never shown a result. I want a finished table to end its screen and hand over to the result screen, with that screen told what kind of end it was. The table screen should also hold the session back only while it waits for the local player's bet, and run it the rest of the time. The test should play whole tables through the shown screen rather than poking the session directly.

Today the leave step in GameCore credits the local stack to the bankroll, using getIntValue(2, local) and addChips, zeroes the seat and returns. Nothing tells the table screen that its session is over. Util.abort exists, but it only sets the screen's index to 0. The view stays on the update list and the screen manager hears nothing, so no change-over follows. Util.isFinished answers whether the current phase has kind 10. The table screen probably uses it to decide whether to tick the session, and that is the wrong question: the screen needs to know whether the session is waiting on the local player.

My plan is to let the leave step finish the job. After crediting the stack, it writes result kind 4 into int 4 of the bankroll. The result screen's stage 1 reads that value, and kind 4 is the one that looks at the amount credited in int 5. I do not know which ends should give kinds 1–3 or 5–7, so I will say so in a comment rather than guess. The leave step then sets the live flag on the session (node.slots[2]), which should lead DrawCommands.update into Util.abort. Util.abort goes idle, takes the view in slot 11 off the update list and sends -102 to the manager, the same way the splash ends. In manage, -102 from a type-85 source maps to template -17 instead of the main menu's -16. I prefer reusing the existing -102 hand-over to inventing a new event, since the manager already knows how to swap screens on it.

Util.isFinished becomes "waits for the local choice". That holds when the current phase has type 45, is at index 1, and slot 4 is the local seat, as judged by DrawCommands.isSpecialKind. I keep the name because its callers already treat it as the condition for not ticking the session.

Popup codes also need tidying. showPopup sets screen.stage only on one path, while Util's popup opener is the single place every popup goes through. The owner's stage should therefore come from the popup's round there, and the line in showPopup goes away. afterExecute should reset stage to -1 rather than 0, so "no popup" cannot be mistaken for a code. ScreensTest then has to expect stage 7 after opening and -1 after cleanup.

In TableTest, the old leave test drove phases by hand and ticked the session directly. I will replace it with playToTheEnd(seed). It opens a heads-up table, seeds the random source, shows the screen the way the manager leaves it (slot 0 the running screen, slot 1 empty, state 7) and ticks until screen.index is 0, with a bound of 5000 ticks. Each time popup 12 opens, the test asserts the session is waiting. It then copies the all-in option into the betting popup, applies the action and asserts the session is no longer waiting. tickShown has to tick the update list before the screen, probably so that a screen which ends in its own tick is not ticked again through the list. For the hand-over assertions I keep the manager in a field.

At the end of a table, the test should pin down four things: the session's sub-node is phase 129, the local stack is 0, the old screen sits in manager slot 3, and slot 1 holds a type-164 result screen. Seed 7 should credit 2 * STACK. Seed 9 is the case where the local seat loses, and it should credit 0 while still ending the screen and bringing up the result screen.